When the search query changes quickly, or the popup is hidden, a recent-queries lookup started for an older query can still finish afterward. It then overwrites the preview with stale results or refills a hidden popup. Only the latest query's recent queries should appear, and nothing should arrive after hiding.

Each query change sets `query`, calls `updateUi()`, and then does a bare `scope.launch` that awaits `wtsRepository.getRecentQueries(q)`, assigns the result to `searchPreviewItems` and calls `updateUi()` again. Nothing ties that coroutine to the query that started it. Several lookups can be in flight at once, and whichever finishes last wins, even if it belongs to an older query. `setPopupHidden()` empties `searchPreviewItems` and calls `compositeCoroutines.clear()`, but the recent-queries coroutine runs on `scope`, so that clear probably doesn't reach it. A late result can therefore repopulate the list after hiding.

I'll keep the launched job in a nullable field. I cancel it before starting a new one, and also in `setPopupHidden()`. I could instead compare `q` with `query` after the await, but cancelling also stops the useless repository work. It's the smaller fix compared with routing this through `compositeCoroutines`, whose clear semantics would also wipe the remote work. Cancellation only takes effect at a suspension point, so if the repository call doesn't cooperate, the assignment could still slip through; that should be checked. Tests should pin two cases. When two queries are issued back to back with a slow first lookup, the preview ends up holding only the second query's results. When the popup is hidden while a lookup is pending, the preview stays empty.